The channel model in app.tv.ui is called Channel2, and the live channel catalogue is called ChannelCatalog2. The trailing "2" tells a reader nothing. It looks like a leftover from a migration, and it makes the code and tests harder to follow. Rename both to names that say what they hold: an IPTV channel entry and the live channel catalogue. Every user keeps working as it does now. That covers the player, the main screen, the channel list, the guide rules, the ranking helper and their tests. Only the names change, with no change in behaviour.

Today every part of the app that deals with a playable channel imports app.tv.ui.Channel2. That includes PlayerActivity's queue in ChannelDefaults.DEFAULT_ITEMS, MainActivity's channels and visibleChannels, ChannelRepository's recent and favourites, ForecastCache.currentTitle and the Kotlin ChannelRanking.sort. The class carries a name, url, logo, group, userAgent, referrer and a tvg-style id. There are a seven-argument constructor and a four-argument one. The live catalogue singleton is ChannelCatalog2.INSTANCE with getChannels(). Neither name says what the thing is. The suffix hints at an older type that no longer matters, and a newcomer reading PlayerJobsTest has to go and look up what a "Channel2" is.

The need is only readability, so the fix is a pure rename. The new names are IptvChannel for the model, since it holds an M3U-style entry with headers and tvg-id, and LiveCatalog for the catalogue. I considered plain Channel, but a bare name is too easy to mix up with other channel concepts in the app. Keeping a typealias or a deprecated Channel2 subclass would leave two names for one thing and defeat the point. The code lives inside one app, so every use can be updated in one step. I also leave the fields and constructors as they are. The tests reach the fields directly (c.name, c.url, c.id, c.userAgent, c.logo, c.group), and changing the shape at the same time would mix a behaviour risk into a naming change.

Most of the work is mechanical but spread out. In this player test file I change the import, the live() and other() helpers, play(List<...>, int), failed(), lock() and every local variable and list type in the zapping, watchdog, auto-zap, stalker, VOD and rotate tests. ChannelListJobsTest's named() and names() helpers and MainScreenJobsTest's ch() helper and locals change the same way. MainScreenJobsTest also moves its onboarding wait from ChannelCatalog2.INSTANCE to LiveCatalog.INSTANCE. GuideRulesTest's fixture and ChannelRanking's signatures, including sortByRank, change too. The production sources that define and use these classes need the same edit. That means the class files themselves, PlayerActivity, MainActivity, ChannelRepository, ForecastCache, and probably ChannelDefaults and any adapters.

There are a few edge cases to watch. If recent and favourites are persisted by serialising the class, a stored class name would break old data. I need to check how ChannelRepository writes them. The test that adds 21 recents and expects 20 back suggests a field-based store, but that still needs a look. Reflection, ProGuard/R8 keep rules or string references to "Channel2" would also break silently, so I should search for the literal. Kotlin callers that reach the catalogue as an object use LiveCatalog directly, while Java uses INSTANCE, and both must resolve.

I won't change any behaviour. The PIN lock keyed on url, failure marking through getCategorySource().isFailed, the stable sort in ChannelRanking and the headers on Müzik Türk's stream all stay as they are. Renaming the file as well as the class keeps Kotlin and Java file-name conventions consistent.

For tests, the existing suites are the check, since they exercise every path with the new type. I expect them to pass unchanged apart from the names. That covers playback at an index with headers, quality capping, zapping past locked channels, the 15-second watchdog, auto-zap stopping after five failures, stalker resolution, VOD resume, favourites and recent round-trips, and catalogue loading during onboarding. A compile of the whole test tree with no remaining reference to the old names is the real guard.